NavigationController no longer matches the APIs around it: the destination repository's list and the navigation state's active-key helper are now accessed differently than this class expects. Bring it back in line so it builds again and the navigation state still comes from the repository's destinations as before.

Right now collectDestinationList hands destinationRepository.destinationList to flowWhenAtLeast, gated on the fragment lifecycle reaching STARTED. The first list that gets through builds the initial navigation state. The repository now exposes the list through getDestinationList(), so I call that and leave the lifecycle gating and the update logic alone. One thing I still need to check is whether getDestinationList() returns one shared flow or builds a fresh pipeline on every call. The repository's chain ends in a transformLatest loop, and if each caller got its own copy, a second collector would run duplicate work. This class only calls it once per collection, so it probably does not matter here.

activeKey is currently an extension on NavigationState that lives in a companion object, which makes call sites depend on scope. I am making it a plain function that takes the state. It returns the same key, built from activeInternalDestination.id and activeTab.tabId. Every caller has to move to the new form, and I still need to find them. A test should confirm that activeKey gives the same ViewModelDirectoryKey for a given state, and that the initial state is still built from the first list once the lifecycle reaches STARTED.